The codebase calls the same collection-size-hint helper through several different local wrappers: CollectionOps.collectionSizeOrDefault, IterableUtils.collectionSizeOrDefault, IterableUtils.sizeOrDefault, IterableOps.collectionSizeOrDefault and CollectionSizes.sizeOrDefault. Each one only picks an initial ArrayList capacity from an iterable. These duplicates confuse readers and make it unclear which helper is canonical. All call sites, including the three in NullChecks, should use the standard Kotlin library function for presizing lists, with no change in behaviour.

In NullChecks, three places presize an ArrayList with CollectionOps.collectionSizeOrDefault(x, 10): the options list built from the other settings scopes, the tab items built from distinctTabs, and the keys list in checkUniqueOptionKeys. The value only sets initial capacity. It is the collection's size when known, and 10 otherwise. Other files do the same through IterableUtils, IterableOps or CollectionSizes under slightly different names. The sensible fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly everywhere. That is the stdlib entry point these wrappers probably mirror. I import CollectionsKt at the top of this file and switch all three calls.

I am keeping CollectionOps for minus and plus. Those are still in use here, so the import of that class has to stay. Only the size hint moves. Capacity never affects list contents, so even a differing fallback could not change results, only allocation. Once every caller across the project is migrated, the now-unused wrapper methods can probably be deleted, but whether anything else still references them needs a look. I won't write a dedicated test for a capacity hint. The existing behaviour worth pinning is that the scope options list contains every scope except the current one, that the tab items still follow distinctTabs order, and that checkUniqueOptionKeys still collects one key per option. A compile of the module should confirm the stdlib symbol resolves.